When an admin taps the edit-map button on a company contact page and the device has no location fix, the app crashes. The stored position should simply stay as it was, and the admin should see an error message. Editing the company without GPS should not crash the app.

In ContactActivity, the click handler on adminEditButton asks LocationServices.FusedLocationApi.getLastLocation for the last location and reads its latitude and longitude straight away. That call can return null when no fix is available, and the existing comment already says so. In that case the handler dereferences null and the activity crashes. I want a null check right after the call. On null, I show a short Toast with the existing error string resource and return, so currentLatitude, currentLongitude and the map are left alone. The Toast import has to be added. I'm choosing not to request a fresh fix and wait for it. That would mean building a callback flow, and all the user needs here is "nothing changed, and here's why."

For the test, ContactJobsTest goes through the admin company flow. Under Robolectric the device has no fix, so clicking admin_edit_map should hit exactly this path. I'll assert that ShadowToast's latest toast text is "Error". This probably matches R.string.error, but I still need to check that. After that, saving should still work and the company name should persist. That shows the failed map edit neither crashes nor blocks the save.